The splash ad adapter no longer fits the shared ad loader base it extends. The base class and its sibling adapters now use a different readiness method name, a different tracking-id helper and a different slot identifier. The splash adapter should build and report readiness consistently with the other adapters so the project compiles and splash ads load from the right slot.

SplashAdAdapter currently overrides isAdReady(). When it builds its WMSplashAdRequest it passes getUserId() as the user id and placementId as the slot. The interstitial and reward adapters are moving to isReady(), buildTrackingId() and slotId on AdLoaderBase. That probably means the old names disappear from the base class, and the splash override would then fail to compile or would stop overriding anything. I will rename the override to isReady() and keep its body as it is, still checking splashAd != null && splashAd.isReady().

In the load path, I will call buildTrackingId() for the user id and pass slotId to the request, leaving the info map and loadAdOnly() untouched. I'm not switching to placementId on the AdCallback config, because the siblings pull slotId from the base. A test should assert that isReady() returns false before a load. It should also check that the request carries slotId and the tracking id. I still need to look at the other splash overrides for base methods that may have been renamed too.